Several preference getters in ActivityHelper, namely getStringPref, getIntentString, getFlagI and isAutoUpdate, store the value they read in a local variable and then return it on the next line. The temporaries add noise to an already hard-to-read class. These getters should return the read value directly, with no change to keys, default values, synchronization or results, so the class is easier to scan and maintain.

Each of these getters makes a single call to SharedPreferences, either getString or getBoolean, and passes a key and a default. getStringPref reads through getPreferences(context) with aa.bBAAK() as the default. getIntentString uses the key from n$ad$a.setIntentB() with f$1w$b.rA() as the default. getFlagI and isAutoUpdate read booleans that default to false. Each one assigns the result to a local such as value, divInHtml or flag and returns it right away. The local does nothing, and the name divInHtml is misleading about what the method returns. The plan is to return the expression directly. I am not adding a shared helper for reads, because each method already fits on one line and a helper would only add indirection.

Behaviour has to stay identical. The key and default expressions must be evaluated exactly as now, inside the same synchronized static methods, so any side effects of those key or default calls happen in the same order and the same number of times. The comments on getFlagI and isAutoUpdate still hold and should stay. No callers need to change because the signatures are unchanged. A test should confirm that each getter returns the stored value when one exists and the default when none does. For the two boolean getters, the default is false.